When creating a Google Pay order fails, the game gets no result. A network error, or a server reply with an unexpected response code, never reaches the pay callback, so the game waits forever. Both cases should report a failure through the pay callback with a readable message.

GooglePayCallback is the observer for the order-creation request. Its onError is empty. In onNext, the switch on the response code only acts on the success case, which reads the orderId from the body and calls FqGameHandler.payHelper.pay. Any other code falls out of the switch without doing anything. So FqGameHandler.payCallback is never told about either kind of failure, and the game is left waiting. The fix is to call payCallback.onFail in both paths. For onError I use the localized "pay_request_fail" string, because the request itself failed. For a default branch in the switch I use "pay_fail". Both come from AppUtils.getString2 and getResourceId, so this file needs the AppUtils import.

The other observers get default branches in the same way. I am not adding the response code to the message, because the codes in this switch have no mapping here. Those resource names probably need a check that they exist in the strings. A test should feed onError and an unknown response code, and assert that onFail gets the matching message and that pay is never called.